Each tactic board fragment (soccer, baseball, basketball, football and etc) reads its brush, ground, piece and ball settings by passing `k()` as the context in `configure()`. The name says nothing about what it returns, so a reader cannot tell which context the preference lookups get. I want every board to pass the hosting activity in the plain, standard way. Nothing users see should change: each board still shows the values from its own sport's settings on first build and after a REFRESH_MENU rebuild.

Today `configure()` in the basketball board sets `boardColor`, `strokeWidth`, `groundBackgroundRes`, the home and away player colours and sizes, and `ballSize` from `BasketballPreferences.getInstance()`. Every call gets `k()` as its argument. The fixed drawables and `sportId = 2` do not depend on that argument. The other four boards follow the same pattern with their own preference classes, so the fix belongs in all five fragments together. Fixing one board alone would leave the code inconsistent.

I am replacing `k()` with `getActivity()` at each call site. It is the accessor every Android developer recognises, and it states exactly which context the settings are read through. I could instead rename `k()` or wrap it in a new helper on `BaseTacticBoardFragment`, but that keeps an indirection that adds nothing here. Before relying on this, I still need to confirm that `k()` actually returned the activity, or an equivalent context, so that the preference lookups behave the same. Once no callers remain, `k()` can probably be removed from the base class; any other users should be checked first.

The edge case is timing. `getActivity()` returns null when the fragment is detached. So `configure()` must only run while the fragment is attached, both on the initial build and on the REFRESH_MENU rebuild. That needs a look in the base class.

A test should check, for each board, that values edited in that sport's settings appear after a rebuild. It should also check that each board keeps its own `sportId`.